The registration task posts its outcome events (TextWrapper on success, ObjectHolder on rejection or network failure) through an unclear wrapper, c00.b_2.b().h(...). The code is hard to read and hard to trust as the same bus that subscribers register on. Posting should go through the standard greenrobot EventBus default instance everywhere. Event types, payloads and timing should stay unchanged so existing listeners keep working.

Right now RegisterUserTask reaches the bus through c00.b_2.b() and calls h(...) on it. It posts TextWrapper(null) after a successful registration. It posts ObjectHolder(response) when the response is rejected, on both of the non-success paths. It posts ObjectHolder(null) when an IOException is caught. The comment in the code relies on that distinction between a rejected response and a network failure. Elsewhere, AddToMyWinesDialog and the DI component take c00.b_2.b().bus as their EventBus field. So the wrapper probably just holds the default bus, and h probably forwards to post, but that needs a look. I'm replacing each call with EventBus.getDefault().post(...) rather than renaming the wrapper. A clearer wrapper would still leave a second, obscure path to the same bus.

I'll add the org.greenrobot.eventbus.EventBus import. The same swap has to happen in the other posting sites too: the login task d_2, the workers, the listeners, and the fields that grab .bus. Otherwise some classes would still use the wrapper. A test should check that subscribers on the default bus receive TextWrapper on success, ObjectHolder with the response on rejection, and ObjectHolder(null) on an IOException.